The user filtering screen no longer lines up with the shared UI components that the other user-area screens now use. Its top bar setup and title call, its vertical divider orientation, its divider decoration constructor and its root view binding field all use older forms. Neighbouring fragments such as block list, invitation records, income updates and storage detail have already moved to one consistent top bar style. This screen should use the same current forms and look and behave as it does today: a back button, the "user filtering" title, inset dividers between rows, and content starting below the status bar.

In onViewCreated the fragment prepares the top bar with setup() and sets its title with setTitle(R.string.user_filtering_title). It builds a vertical DividerDecoration from DividerDecoration.Companion.getVertical(), passing the daycam divider size, a 54dp inset, a 0, the divider colour and false, then a trailing 80 and null. At the end it pads the binding's rootLayout at the top by the status bar height. Other fragments in this area are moving to createBackButton() and setTitleRes() on the top bar, to nested contract types, and to plain static calls, so this screen is the odd one out. Its old calls are probably why it stops fitting with the rest.

I will make the smallest matching edit. I'll switch to createBackButton() and setTitleRes(), use the DividerDecoration.VERTICAL constant, and call the seven-argument DividerDecoration constructor directly without the mask and marker. I'll read the root FrameLayout from the binding's rootView field. I won't add a wrapper or compatibility shim in the fragment, because the sibling fragments call the top bar directly and this one should read the same way. The rest of the method stays as it is: adapter wiring, the footer, loadSelectedUsers and the updatePadding$default call with mask 13.

One risk is the dropped 80 mask. Bits 4 and 6 of 80 select the fifth and seventh constructor arguments, the 0 and the false, so both used to fall back to their defaults. Now they are passed explicitly. I need to confirm those defaults really are 0 and false, or the divider's end inset or last-row behaviour could change. I also need to check that createBackButton() does everything setup() did, including the back click handling, and not just add an icon. The null-check message still says "binding.rootLayout". That is harmless, but I may update it so it matches the field.

A test should open the fragment and check four things. The title shows the user filtering string. A back button is present and navigates back. The dividers keep the 54dp start inset and the configured size and colour. The root view's top padding equals the status bar height while the other sides keep their defaults.